Two classes are both named MfpClient: the low-level HTTP client in the client package and the higher-level client that wraps it. Where they meet, the service's setup code and the wrapper have to spell out one of them by its fully qualified name, and comments that say "MfpClient" are ambiguous. The low-level HTTP client should get a distinct name so each class can be referred to plainly.

Right now, when MfpService creates the Mfp, it builds the low-level client as com.fenrovex.cel.mpns.android.app.client.MfpClient, spelled out in full. It then passes that object, along with the start-point factory and the URL factory, into the wrapping MfpClient, which lives outside the client package. The wrapper's field and constructor parameter carry the same fully qualified type. The clash exists only because both classes share a simple name. So the fix is to rename the transport-level class, not the one that implements MfpApi. That wrapper is what the service chain (MfpConnectionGuard, SessionGuardMfp, GuardedMfp) is built on, so renaming it would touch more code. I'm calling the low-level class MfpNetwork, since it owns the transport, cookies and marshallers.

The rename also reaches its constructor and the two self-referencing sneakyThrow calls. The Javadoc on ClientException and MfpIdentityException needs the new name. In this service I import MfpNetwork and build it with the context, and the wiring stays the same. There's no behaviour change, so a successful compile plus the existing service start-up path is the real check. I should also search for any other fully qualified references or reflection by name, which would probably need a look.